After a successful login, LoginActivity tries to refresh the home screen's "mine" tab so that it shows the new user. It assumes the first screen in AppManager's stack is always IndexActivity. When another screen sits at the bottom of the stack, the login crashes at the very moment it succeeds. A successful login should never crash, and the mine tab should still refresh whenever IndexActivity is the first screen.

Both login-success paths in LoginActivity take AppManager.getInstance().getFirstActivity() and cast it straight to IndexActivity. Only after the cast do they check instanceof. So when the first activity is some other screen, the cast throws ClassCastException before the check ever runs, and the check itself can only fail for null. That is a real possibility now. The new BaseActivity adds every plain screen to AppManager's stack in onCreate, so the bottom of the stack may well be a screen other than IndexActivity.

The fix is to hold the result as a plain Activity, test it with instanceof IndexActivity, and cast only inside that branch. I'm not catching the exception or reaching IndexActivity another way, because the instanceof test already expresses the intent. Null also falls through safely, since instanceof is false for null. The same fix is needed in both places where changeLoginStatus(LOGIN_SUCCESSED) is followed by the mineFragment refresh, and that needs android.app.Activity imported. A test should log in with a non-Index first activity and expect no crash. It should also log in with IndexActivity first and confirm that mineFragment is still refreshed.